Several activities and their callbacks and receivers post handler messages as bare numbers such as 1, 2 and 3. The sender and the handler that switches on them agree only by convention. Each sender should use the receiving activity's named message code, so a reader can tell which branch runs and a renumbering cannot silently break it.

In the store activity's subscribe receiver, on the subscribe broadcast with MyApplication.homeActivity set, the code posts what = 2 to activity.mainHandler. The comment explains that 2 differs from the 1 that LoadCallbackAdapter sends after a successful config reload. OnlineStoreActivity's onCreate also posts 1, and its comment calls that HANDLE_ON_CREATE. So OnlineStoreActivity probably already has named codes, HANDLE_ON_CREATE and HANDLE_MODE_SHOW, that its handleMessage switches on. These senders in other classes just copy the raw values. I will refer to OnlineStoreActivity.HANDLE_MODE_SHOW here and OnlineStoreActivity.HANDLE_ON_CREATE in LoadCallbackAdapter. I will reword both comments so they name the constants rather than the numbers.

This only works if both constants are visible at package level, so I still need to check that they are not private. The same cleanup applies across the app. HomeActivity's MSG_UPDATE and MSG_REFRESH_LIST, and RecommendActivity's misspelled REFRESH_RECOMMED, go from private to package-private. The misspelling is also corrected. Callbacks such as SubmitCallback then use TaskWithH5Activity.SHOW_WEBVIEW. None of this changes behaviour, because the values stay the same. A test should check that the subscribe broadcast still reaches the mode-show branch and that a reload still reaches the on-create branch.